The click listeners for the commentator, umpire, scorer, ground and filter lists override library callbacks with opaque names like a and e, and read list data through an unexplained c(). A reader cannot tell which method handles a child-view tap, which handles a row tap, or what c() returns. I want these listeners to read clearly, with behaviour unchanged.

In CommentatorItemClickListener, a(...) is the child-view click handler. It returns early when BookCommentatorFragment.getAdapter is null. e(...) is the row tap: it checks that the adapter exists, that c() is non-empty and that the position is not negative, then opens ServicesProfileActivity with the row's serviceId as "ecosystemId". So a means item-child click, e means simple item click, and c() is the adapter's data list. The other listeners (umpire, scorer, ground, filter, location) follow the same pattern. They probably have to be renamed together with the OnItemClickListener and BaseQuickAdapter declarations they override and call, or the overrides stop compiling.

I'm renaming to onItemChildClick, onSimpleItemClick and getData across every listener. Wrapping the old methods would leave two names for one method. The guards and the Intent extras stay exactly as they are. A test should pin that a row tap still opens ServicesProfileActivity with the correct ecosystemId. It should also check that an empty list, a negative position or a null activity still does nothing.